Choosing "from storage" when adding a lesson does nothing today. The picker never opens and no lesson gets created, because the method behind it is empty. Users should be able to pick a file from the phone, such as an audio file for a new lesson. If a list of allowed extensions is given, a file of any other type should be refused with a short message, so the wrong kind of file is never uploaded.

Right now `selectStorageAndOpen(String[] allowedExtensions, boolean multipleImages, OnActionCompleteListener)` has an empty body. The overload that passes null extensions also does nothing, and the listener never fires. The activity already has `selectFileFromPhone`, which yields an Attachment through a callback. Rather than write a second picker, I'll wrap that call with `false` for the second argument. That means `multipleImages` is effectively ignored and exactly one file comes back, which matches the single Attachment the listener receives.

There are a few edge cases. The attachment may arrive with an empty name but a file path, so I fill the name from the path and guess the type from it. Extension matching lowercases whatever follows the last dot. A name with no dot yields the whole name, which won't match any allowed extension, so it is refused. When `allowedExtensions` is null, everything passes. A refused file gets a toast built by joining the allowed extensions with `TextUtils.join`, and the listener is not called. Callers such as the lesson upload flow probably need a look to make sure they pass the right extensions. A test should pick a .txt file and then an .mp3 through the picker, expect the toast for the first, and expect the upload and the new lesson for the second.